The main fragment's network subscribers refer to library types and fragment internals by opaque names: `io.reactivex.ac`, `disposables.b` and synthetic `access$NNNN` accessors. This makes them unreadable and fragile. They should use the real RxJava types and call the fragment's named methods directly, so the code compiles cleanly and can be maintained.

MainCategorySubscriber says it implements `io.reactivex.ac`, and its `onSubscribe` takes `io.reactivex.disposables.b`. When the category response comes back with errno "0", it hands the result to the fragment through `MainFragment.access$1200` and `MainFragment.access$1700`. None of these names says what it is. The synthetic accessors only exist because the compiler generates them for private members. I'll switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll also call `bindCategories` and `layoutHeader` on `this.fragment` directly, keeping the same order and the same errno "0" guard. A non-zero errno should still do nothing.

The other option is to keep the accessor indirection, but that ties this class to compiler-generated names. Calling the methods directly only needs them to be reachable from the same package. So in MainFragment I need to check that `bindCategories` and `layoutHeader` exist and are not private. The sibling classes get the same cleanup: MainMoreUrlSubscriber, MainSearchClickListener using `loadHomeData` and `onSearch`, and MainFragment's own renamed overrides. A test should confirm that a "0" response calls both fragment methods with the result, and that any other errno calls neither.